The fragments and settings screen are cluttered with explicit casts on results that are already generically typed. Examples are the return values of DataBindingUtil.inflate and setContentView, ViewModelProvider.get, and arguments like requireContext() or a null Bundle. The redundant casts should go, so the code reads cleanly and linters stop flagging it, with behavior unchanged.

In ElementsFragment.onCreateView I cast the result of DataBindingUtil.inflate to ListBinding before assigning it to the binding field. The method is generic in its return type, so the compiler infers ListBinding from the assignment target and the cast adds nothing. The same pattern shows up elsewhere. ScientistFragment, HomeFragment and TopicFragment cast their inflate results. SettingsActivity casts setContentView, passes `this` as ViewModelStoreOwner, and casts viewModelProvider.get(SettingsViewModel.class). TopicFragment also casts requireContext() to Context and null to Bundle in navigate. I'll drop these casts rather than change types or introduce helpers, since the inferred types already match.

The edge cases are overload resolution and an import that may go stale. The navigate call with a bare null should probably still resolve to the (int, Bundle) overload, and I'll confirm that against the NavController overloads. In SettingsActivity, ViewModelStoreOwner is used only for that one cast, so its import goes too. A successful compile with unchanged screen behavior is the real check. No new test is needed.